Some classes in the sign-in code still carry short, meaningless names. The access-token holder is called v2.c_2, the stored Google sign-in account holder is v5.l_2, and the Graph request types are h0_2 and d_2. Tests and screens that reach into them, such as the logout test, are hard to read. These classes should get descriptive names, and every caller should keep working exactly as before.

The profile logout test seeds v2.c_2.current with a token and v5.l_2.instance.b with a GoogleSignInAccount. It then clicks logout and checks that both are cleared, and its finally block resets them. Anyone reading it has to know that c_2 holds the current access token and l_2 is the sign-in storage. I plan to rename these classes to AccessTokenManager and Storage, and to name the request classes GraphRequest and GraphRequestCallback. A comment beside the test would also work, but every other caller would stay cryptic, so a rename is the better fix. Odd names I am unsure of, such as k3.a_2 or the fields b and J, stay as they are for now.

This is a pure rename. The test's assertions, the seeded values and the reset in finally stay the same. Every reference has to move together, or the build breaks. That covers AccountTest, FacebookRegistration, ProfileFragment's synchronized block on Storage.a(k()), the import in GoogleUserRegistration and probably more. No new test is needed. The existing logout and account tests should pass unchanged under the new names.